Conversation screens that extend the shared refresh adapter cannot react when stored message data changes, when one room's message list needs redrawing, or when the server answers a message revoke. Counts and lists go stale, and revoke failures go unreported. These screens should be able to respond to all three.

ConversationRefreshAdapter is an abstract class that implements UserEventListener. It gives empty default bodies for the callbacks, onReaction among them, so a subclass overrides only what it needs. It has no callback for three events: MessageDataChangedEvent, which marks stored message data and the counts drawn from it as stale; RoomListUpdateEvent, which carries a room type and room id; and RevokeResult, which carries a room id, message key and result code. I am adding onDataRefresh, onRoomListUpdate and onMessageStatusEvent as empty no-op defaults, following the existing pattern. I am not making them abstract, because that would break every current subclass.

The dispatcher that routes these events still needs a look, to confirm it calls the new methods. Subclasses should filter by room id themselves. They should also tell a success code of 0 apart from the failure codes, such as 2 (message gone) and 4 (revoke time passed). A test should check that an adapter which ignores these callbacks still works, and that an overriding subclass receives the event it is sent.